The cup history screen is the last place still written against the old text-styling helper, its old span utilities and the old background-load class, while the rest of the app has moved to the shared styled-text builder, span factory and load task. In particular the team-name emphasis in the cup headers uses a "highlight" span where other screens now use bold. The cup screen should build its button labels and headers, and start its loading, the same way as the other screens, so it keeps working once the old helpers are gone.

Today the cup history view builds three two-line button labels (team, team for small cups, gameweek) with StyledText. Each starts from a label string and appends a second line, led by a newline, styled with StylerUtils.relativeSize(0.7f) and StylerUtils.foregroundColor for the accent color. The eliminated and not-qualified headers use StyledText with the team name and a trailing space, styled with StylerUtils.highlight(), followed by a plain footer string. The initial load starts an FplAsyncTask with kind 4 on the thread pool executor.

Elsewhere the code has already moved on. The points grid builds fixture scores with StyledTextBuilder and SpanFactory, and now marks the team's own score with SpanFactory.bold() in place of highlight(). The gameweek history view starts a LoadTask instead of FplAsyncTask. The cup screen's click listener, which handles paging, the team toggle and the gameweek pick, reloads by creating a LoadTask with kind 4 on the same executor. So the cup view's constructor is the odd one out: its first load would go through one class and every reload through another. The old helper names are probably being retired, so this file has to follow.

The fix is a rename, not a redesign. StyledTextBuilder appears to offer the same appendStyled and appendText calls that StyledText had, and SpanFactory offers relativeSize and foregroundColor with the same arguments, so each call site keeps its shape. For the headers I'll use SpanFactory.bold() rather than trying to keep a highlight span, to match what the points grid now does for the same kind of emphasis on a team. I could wrap the old names in thin adapters instead, but that would keep two vocabularies alive for one screen and leave the cup screen inconsistent with the listener that reloads it.

The edge cases are the ones the existing comments already call out, and none of them change. cupInfo must be set before rendering or binding the filter buttons, because both read it without a null check, and the load still happens off the main thread. For small cups selectedTeam is an index into entries, so it must be in range. A qualified team with no results still gets only the how-it-works text, with no new header or filter buttons. Only the wording of the styled text helpers changes. The strings, the newline layout, the 0.7 size factor and the accent color lookup through AppDataStore.accentColor all stay as they are. The one visible difference is that the team name in the eliminated and not-qualified headers becomes bold; I should check that this is what highlight looked like before, or that the new look is intended.

Beyond this file I need to look for other users of StyledText, StylerUtils and FplAsyncTask, and confirm that LoadTask's kind 4 still dispatches to the cup view's load and result handling, since the constructor and the listener must agree on it.

A test should pin down the label shapes. For large cups the team button should read the team label, then a newline and either the team name or the all-teams label when showAllTeams is set. With selectedGameweek at 5 the gameweek button's second line should be the gameweek prefix followed by 5, at relative size 0.7 and in the accent color. When the team is out, the header should begin with the team name plus a space in bold, followed by the eliminated footer. The test should also confirm that constructing the view starts exactly one background load.